Bringing an already-open singleTask screen back to the front is handled as a special case in the launch loop. It jumps out early, skips the bookkeeping every other launch gets, and tidies up the finishing screen in its own way, so the two launch paths could drift apart. The check for whether a screen is already on the stack is also repeated. A singleTask relaunch should be recorded as a change like any other launch and should share the common ending. The permission auto-allow path should also read the pending requests once, instead of fetching them again to remove one.

In the launch loop, when the next intent names a component, the code now works out clearTop, clearTask and singleTask separately. clearTop and singleTask each stream over the stack with the same predicate, comparing class names to nextName. If singleTask holds, it finishes and pops everything above the target, delivers the intent with newIntent, restarts and resumes it. If finished is set, it stops and destroys finished; either way it then hits continue. That continue skips the CLEAR_TOP/CLEAR_TASK loop, the pause-below/open/stop sequence, and the changed = true assignment that every other launch reaches.

I want the singleTask case to be one branch of an if/else, not an early exit. I'll compute isOpen once and build clearTop from it. The singleTask test becomes isOpen, not clearTask, and a launch mode of LAUNCH_SINGLE_TASK. Its body stays the same. The else branch holds the existing clear loop, where the `same` check recreates the matching screen, and the below/open/stop sequence. Both branches then fall through to changed = true. I prefer this to duplicating changed = true inside the singleTask block, because it keeps one exit point. Any later step that reacts to a change will then see singleTask relaunches too.

The part I must watch is finished. The old singleTask path stopped and destroyed it right there. Without the continue, that explicit call goes away, so I need to check that the code after this block finishes off a non-null finished when changed is true. Otherwise it would be stopped or destroyed twice, or never. I'll look at that before settling. The else branch still uses finished == null to decide whether to pause the screen below, which stays as it is. With clearTask set, isOpen no longer matters for singleTask, because the whole stack is cleared either way, as before.

Separately, allowGranted calls unanswered(activity) once for the loop and again to remove the granted request. I'll hold the list in a local and remove from it. Because the method returns right after the removal, changing the list during iteration does no harm. A test should cover two cases. One launches a singleTask screen that is already under another screen: the screens above close, the target gets the new intent, and the loop treats it as a change. The other does the same while a screen is finishing, and checks that screen is stopped and destroyed exactly once.